Two faults in the AI video protocols need fixing. First, when a sentence's subtitle is split over more than one layer, only some layers get a font size; every subtitle layer in the protocol's tracks, including a sentence's second one, should carry it so the renderer draws all text at the intended size. Second, the ai_clothes_protocol planner fails when the request has no images and the template uses a plain image layer. It should still succeed with result code 200 in that case.

For the subtitle issue, the protocol builder probably sets fontSize only on the first layer it makes for a sentence. When the text wraps or splits into a second layer, that child is built elsewhere and the size is never copied over. The fix is to give every subtitle child the same fontSize as the first layer of its sentence. Patching only the split path would leave the same gap for any other way an extra layer is made. In the existing pit-by-pit test I assert that every child of every track whose trackType is "subtitle" has fontSize, and I include the child in the failure message so a missing one is easy to find.

For the clothes planner, the "i_2&modelImage" placeholder probably takes a dedicated path, while a plain "i_2&image" layer pulls from the images array. With an empty array that lookup probably throws or returns nothing. I still need to check exactly where it fails. The planner should keep the layer, left without an image or falling back cleanly, rather than fail the whole protocol. Refusing the request would be wrong, because an empty image list is a valid input.

The new test loads clothes_params.json, replaces images with an empty array, changes the template's placeholder to "i_2&image", runs ai_clothes_protocol and expects resultCode "200". It includes the full answer so any failure explains itself. Related planner tests elsewhere are being tightened for missing inputs too, so I keep these two fixes narrow.